The stored wallpaper URI is read and written through `WallpaperPrefs2`, while everything else about wallpaper preferences lives in `WallpaperPrefs`. Callers have to know about two classes for one concern. All wallpaper preference access should go through the single `WallpaperPrefs` class, with the same behaviour as today.

Today `ActivityWallpaper` reads the active wallpaper URI with `WallpaperPrefs2.getWallpaperUri`. The two live-wallpaper engines and `VideoFileUtils` do the same, while `BannerController` and the tests write it with `WallpaperPrefs2.setWallpaperUri`, and `BannerController` already imports both classes. I'm moving `getWallpaperUri` and `setWallpaperUri` into `WallpaperPrefs`. They keep the "w1" key in `AppPrefs.getPreferences`, a non-null default resource URI, and `apply()` for writes. I'm repointing every caller rather than leaving `WallpaperPrefs2` as a forwarding shim. A shim would keep the split alive. Whether the old class can be deleted still needs a look at what else it holds.

The key and the default must match what is stored now. Otherwise existing users would lose their chosen wallpaper. `ActivityWallpaper` and `VideoFileUtils` dereference the result without a null check, so the non-null default has to survive. The existing tests probably cover this once repointed. `LiveWallpaperTest` checks that a URI change reloads the engine, and `SavedTest` checks that the active video survives `deleteUnusedVideos` and that a stale URI does not protect its file.